The push news bottom sheet dialog is hard to read and risky to edit because it is full of bare Android integer literals. Sheet states are passed as 5 and compared to 3, and there are raw values for drawable shape, layout params, WebView cache, mixed-content and force-dark modes, and view visibility. Comments next to them explain what each number means. We want the code to say what it means directly, with the comments that only translate numbers dropped. This is part of a wider cleanup of the same magic numbers across the app. Behaviour and reported values must not change.

The push dialog fragment talks to several Android APIs using raw integers. dismissDialog and the close-button click listener call setState(5) on the BottomSheetBehavior to hide the sheet. The theming code builds a GradientDrawable with setShape(0). setupWebViewLayoutParams writes -1 into width and height. The WebView setup passes -1 for the cache mode and 2 for the mixed-content mode, and on Q and later it passes 2 or 0 to setForceDark depending on UiUtil.isDarkMode. setErrorViewsVisible keeps a local int that starts at 4 and becomes 0. The report builder compares sheetState to 3 to decide the "design" field. Most of these sit next to a comment that translates the number, such as "Shape 0 is RECTANGLE" or "-1 is MATCH_PARENT".

The problem is readability and fragility, not behaviour. A reader has to trust the comments. A future edit could change the number without changing the comment, or the other way round. Each of these values has a named constant in the SDK or the Material library, so the fix is to use it: BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, GradientDrawable.RECTANGLE, ViewGroup.LayoutParams.MATCH_PARENT, WebSettings.LOAD_DEFAULT, MIXED_CONTENT_COMPATIBILITY_MODE, FORCE_DARK_ON and FORCE_DARK_OFF, and View.VISIBLE and INVISIBLE. The constants carry the same values the comments claim, so the compiled behaviour should be identical. Once the names are there, the translating comments are redundant and I delete them. One stray comment says "0 is VISIBLE and 8 is GONE" above code that already uses View.VISIBLE and View.GONE, so it goes too. Comments that say something the name doesn't, like why the error views are INVISIBLE rather than GONE (they keep their layout space), or that setForceDark needs API 29, I keep in shorter form.

An alternative the code hints at is defining private constants in this class, for example a STATE_HIDDEN field. That would just duplicate the library's names and could drift. Using the library constants is the better choice.

In setErrorViewsVisible the button's visibility flows through a mutable int named i. I could collapse it into a ternary like the two lines above it. To keep the change mechanical, I only rename it to buttonVisibility and assign View constants to it. setForceDark is deprecated on newer API levels. The call stays inside the SDK_INT check, and I am not changing which API is used here. The "design" report value must still be "1" exactly when the sheet is expanded. That holds as long as STATE_EXPANDED is 3, which the old code assumed. I should check that sheetState is only ever set from BottomSheetBehavior callback states.

The same cleanup applies elsewhere in the app. Other view holders and fragments pass -1 and -2 to LayoutParams constructors. One sets gravity = 1, which means importing android.view.Gravity and using CENTER_HORIZONTAL. WebViewSettingsUtil passes -1 for the cache mode. Comments that only decode numbers can go there as well. Where a class uses a LayoutParams subtype, I use that subtype's constants for consistency, even though they are inherited. I should search the rest of the project for remaining literals passed to setState, setVisibility, setCacheMode and LayoutParams constructors. Some may still be left, such as a FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) in the small video holder.

There's no new logic to test, so tests should pin down that behaviour is unchanged. Closing the dialog or tapping close should hide the sheet. The WebView settings should report LOAD_DEFAULT, compatibility mixed-content mode, and the right force-dark value for dark and light themes on Q and later. The error views should toggle between VISIBLE and INVISIBLE, never GONE. The exposure report should send design "1" only in the expanded state.